Pushing data to the device goes wrong when the buffer length is not an exact multiple of 230 bytes. The last, shorter packet is not counted, so the "last packet" step (progress pinned to 100, resend timer switched to 5 s) fires at the wrong position or never. For buffers under 230 bytes the progress calculation divides by zero. Partial final packets should count as packets.

Right now the packet count is `buffer.length / 230` with integer division, so it is truncated. The position-advance handler compares `position` against that count to detect the last packet. When it matches, it logs, reports 100 to `pushListener.onPushProgress` and calls `initTimer(5000, 5000)` to resend every 5 seconds. `getCurrentProgress` divides `position` by the same count. For a buffer like 23000 bytes this works, but any remainder is dropped. The last-packet branch then fires one packet early, when a short trailing packet still remains. For a buffer below 230 bytes the count is 0, so the branch can never match (positions advance by one). `getCurrentProgress` then divides a double by integer 0 and gets Infinity or NaN, and casting that to int yields Integer.MAX_VALUE or 0.

The fix is to round up with `(buffer.length + 229) / 230` in both places so they agree. I could use `Math.ceil` on a double, but the integer form keeps the existing style and has no float edge cases. I'll update the comments to describe the rounded-up count. A test should check that 23000 bytes gives last position 100, 23001 gives 101, and 16 gives 1. It should also check `getCurrentProgress` returns 37 at position 37 for 23000 bytes. Any other code that computes packet counts or offsets probably needs a look for the same truncation.